Several Robolectric test classes each carry their own copy of the same two checks: reading the latest toast's text out of blankj's custom toast view, and counting pictures in the editRecord folder. The copies have drifted, and some tests write or count files in their own way. The tests should share one version of each check so that save tests all count and compare records the same way.

In PictureTest there is a private records() helper that lists editRecord under StorageUtils.getRootPath() with FileUtils.listFiles and ListFileFilter. The save test also digs the TextView with android.R.id.message out of ShadowToast.getLatestToast() inline. DrawTest and WallpaperTest each have a private toast() that does the same lookup, and it returns null when there is no toast yet. CameraTest builds a File for the directory and calls listFiles directly. DrawTest seeds an old.png and asserts a count of exactly 2. Every test class already extends AppTest, so I'm moving toast() and records() there as protected static helpers and deleting the copies. That way they don't end up in a separate utility class that each test has to import.

The null-safe toast() is the version to keep, because DrawTest asserts assertNull(toast()) before saving. In records() I'll go through FileUtils.getFile rather than new File, and I'll probably rely on FileUtils.listFiles coping with a missing folder, where CameraTest checked dir.exists() by hand. That still needs a look. The save tests should read records() before acting and assert n + 1 afterwards. They should not assume a fixed count. Leftover imports need cleaning.